The face-auth-log DAO and its sibling DAOs run their queries through local helper packages (`roomutil`, `sqlitedb`). They also call Room objects through single-letter methods such as `a`, `b` and `e`, whose meaning is unclear from the code. This makes the data layer hard to read and review, and it does not line up with the standard AndroidX Room and SQLite support API. I want these DAOs to use the standard library calls directly. Reads, inserts and soft deletes must behave as they do today, including the ordering, the `deleted_at` filtering and the bind positions.

Today `getSelectFaceAuthLogAll` gets its query object with `RoomSQLiteQuery.a(0, sql)` and runs it through `QueryRunner.query`. It resolves each column with `CursorColumns.indexOf` and, in the finally block after closing the cursor, gives the query back with `query.b()`. The insert path wraps `insertionAdapter.e(faceAuthLog)` in a transaction. The soft delete builds an `update ... where id in (` string, appends one placeholder per id with `Placeholders.append(list.size(), builder)`, and compiles it into a `SqlStatement`. It binds the timestamp at index 1 and the ids from index 2 onward.

None of this is wrong in behaviour, but it is hard to follow. `a`, `b` and `e` tell the reader nothing, and the `roomutil` and `sqlitedb` helpers form a parallel layer over what Room already provides. The sibling DAOs (`ConsumptionTicketDao_Impl`, `FacePhotoCollectedCountDao_Impl`, `FacePhotoGetDialogDao_Impl`) use the same pattern, so the fix should be one consistent swap across all of them.

I'll map each call to its AndroidX counterpart:
- `RoomSQLiteQuery.acquire(sql, 0)` replaces `a`.
- `release()` replaces `b`.
- `insertionAdapter.insert` replaces `e`.
- `DBUtil.query(db, query, false, null)` replaces `QueryRunner.query`. The `false` means no cursor copy and the `null` means no cancellation signal, which matches the plain query I'm replacing.
- `CursorUtil.getColumnIndexOrThrow` replaces the column lookup.
- `StringUtil.appendPlaceholders` replaces the placeholder helper.
- `SupportSQLiteStatement` replaces `SqlStatement`.

I could instead rename the local wrappers to meaningful names. That keeps an extra layer to maintain for no gain. I could also call `cursor.getColumnIndexOrThrow` directly, but that drifts from how the other DAOs resolve columns. Using the library helpers keeps every DAO uniform.

The main trap is argument order. `acquire` takes the SQL first and the argument count second, the reverse of the old `a`. `appendPlaceholders` takes the builder first and the count second, the reverse of `Placeholders.append`. Swapping either would fail to compile, because each call takes one int and one non-int argument. I'll check each call carefully. `getColumnIndexOrThrow` throws on a missing column. Whether `CursorColumns.indexOf` did the same still needs a look, though it probably did given how the indexes are used. The bind layout for the soft delete stays as it is, with the timestamp at 1 and ids following, so ids [3, 4, 5] still land on indexes 2 through 4. The release still happens after the cursor closes in the finally block.

Beyond this file, the sibling DAOs need the same treatment. That includes the places where pre-built statements such as `updateCountStatement` and `clearStatement` hand back a statement that now has to be typed as `SupportSQLiteStatement`. Once every DAO is moved over, the `roomutil` and `sqlitedb` packages may have no callers left. I'll search for other references before deciding whether they can go. The build setup also needs a check that the AndroidX Room and SQLite artifacts are on the classpath.

A test against an in-memory Room database should cover the following:
- Inserted face-auth-log rows come back from `getSelectFaceAuthLogAll` ordered by id ascending.
- Rows stamped by the soft delete disappear from that read while the other rows remain.
- Only the listed ids receive the given timestamp.
- An empty table yields an empty list, not null.

Similar checks for the consumption-ticket DAO and the single-row tables keyed by id = 1 would confirm the other DAOs behave as before. That covers the counter read and update and the dialog get and clear.